The library's book cards do not name the signed-in user as their author. The book editor's cover already shows the user's name, but the library list fills that spot with something else, apparently the current search text. The cards should show the user's name, consistent with the editor's cover, and pick up a changed name when the library is refreshed. If the user has no name, the author spot should simply be empty.

Today `showLibrary` builds `UpdateData` from the groups, a copy of the books, the appearance type and `searchQuery`. That fourth argument ends up as the cards' name, which `LibraryFragment.showBooks` probably renders as the author line. So the cards show the search query rather than a person. The editor's cover (`EditBookFragment.showUser`) takes the user's name, so I'll use the same source. I'll resolve `EmailAuthContinuation` through `get`, call `fetchResult()`, read `data` as `User?` and take its `name`. A missing user or name falls back to an empty string, so nothing crashes before the account loads. I'll keep the result in a presenter field that `showLibrary` passes in place of `searchQuery`.

The name loads in its own coroutine at start-up, next to the book, group and appearance observers. Any of these can finish first. So after the name arrives I call `showLibrary`, which still returns early until both groups and books exist. Whichever arrives last triggers the render. `refreshLibrary` also reloads the name before fetching the books, so a rename shows up on refresh. The library flow test should set the user's name through `UserGateway.updateUserName` after sign-in. It should then assert that a `BookCoverItem`'s `name` equals that name, alongside the existing order and group checks.